The binding code in HfBinding (and the clause building in SqlWriter) is cluttered with redundant casts: a null cast to String, results of getItem cast to ColumnDef, and a null cast to SqlWriter. They add noise and hide intent. The code should read cleanly, with no change in behaviour.

In the lookup setup of HfBinding, the call query.checkAccess passes a null cast to String, and the results of query.getItem(args[3]) and query.getItem(args[2]) are cast to ColumnDef before they go into lookupRecordSet and detailRecordSet. If getItem already returns ColumnDef, and if checkAccess has only one two-argument overload taking a reference type first, these casts do nothing. I'll drop them. The same pattern shows up in SqlWriter.buildClause, where context.getName(true, ...) and getName(false, ...) receive a null cast to SqlWriter, so I'll drop that cast too.

The risk is overload resolution. If checkAccess or getName has another two-argument overload, a bare null becomes ambiguous and the code won't compile. Or, worse, it binds to a different method. I still need to check the declared overloads on query's type and HfQuery. I also need to confirm that getItem's return type really is ColumnDef, so removing that cast isn't a narrowing that now fails to compile. Compiling is the main check here. Beyond that, the existing lookup behaviour around recordSet and detailRecordSet should stay exactly as it is, and any tests covering it should pass unchanged.